Using an axe on a block plays the wrong sound. Stripping a log plays the wax-off sound, and removing wax from a block plays the stripping sound. Each action should play its own matching sound so the audio feedback fits what the player just did.

In `AxeItem`, the use handler checks a chain of optionals in turn. When the first one, `optional`, is present, it plays `SoundEvents.AXE_WAX_OFF`. When `optional5` is present, it plays `SoundEvents.AXE_STRIP` together with level event 3004. Level event 3004 is probably the wax-off particle effect, and the `optional` branch comes first, where stripping would naturally be checked. So the two sound constants look swapped. The fix is to swap them: `AXE_STRIP` goes in the first branch and `AXE_WAX_OFF` goes with the 3004 event.

I leave the `optional2` branch, the level events, volume and pitch, and the `optional4` assignments unchanged. Other files may touch related lookups, and that needs a look. A test should check that stripping a log emits the strip sound and that removing wax emits the wax-off sound along with event 3004.